Presenters and view models currently receive their subscription container as an opaque wrapper type, `hx.a_2`, and register requests through a cryptic `.a(...)` call. The intent is unclear, and BasePresenter needs an extra constructor just to wrap a plain `CompositeDisposable`. All of them should take and use RxJava's `CompositeDisposable` directly, with its normal `add` call, so the code reads plainly and the wrapper layer no longer sits between callers and the real container.

Right now BasePresenter stores an `a_2` and has two constructors. One takes `a_2`. The other takes a `CompositeDisposable` and wraps it in `new a_2(...)`. `getCompositeDisposable()` returns the wrapper, so every subclass, EnquiryListPresenter included, calls `.a(...)` to register its subscription. EnquiryListPresenter does this for `getCaretakerTutorsEnquiry` and `listEnquiries`, and its injected constructor asks for `hx.a_2` by fully qualified name. I can't tell what the wrapper adds beyond forwarding. It may do more, so I still need to check that `a_2.a` behaves like `CompositeDisposable.add` before I drop it.

I'll make `CompositeDisposable` the single field type, keep one constructor, and have the getter return it. That is cleaner than keeping the wrapping constructor and only renaming calls. Because the getter's return type changes, every subclass and every view model that injects the wrapper has to move in the same change: ChapterPresenter, FeeStructurePresenter, RechargeViewModel and probably others. The `@Inject` constructors then need a `CompositeDisposable` binding. I need to check whether the DI modules currently provide only `a_2`. In EnquiryListPresenter I'll keep the fully qualified name in the constructor, the way the old one did, rather than add an import. A test should show that a subscription registered through `getCompositeDisposable().add` is disposed when the presenter clears or detaches, and that the injection graph still builds.